MyFragment inflates its layout and finds its TextViews by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. It should refer to the dashboard stat page layout and its views by their named R references, so it keeps working and is readable.

Right now onCreateView in MyFragment calls inflater.inflate with a bare number and looks up five TextViews, tv, tv1, tv4, tv5 and tv6, by bare numbers too. Those literals only match the generated R values of one particular build. Any change to resources can shift them, and then the fragment inflates the wrong layout or findViewById returns null and setText crashes. They also hide which views are meant. I'm replacing them with R.layout.dashboard_stat_page and R.id.stat_message, stat_subhead, stat_months_head, stat_number and stat_month_number. That needs an import of com.talbetix.app.R, because this file has none yet.

The same pattern of literal IDs runs through the other fragments and RecyclerView adapters, so I'm applying the same conversion there for consistency. MyFavoritesFragment needs the import as well. The mapping from each number to a name has to be right, or text lands in the wrong view. A simple instrumented test should inflate MyFragment with arguments and check that each TextView is non-null and shows the expected text.